The HTTP helper has piled up defensive branches that hide mistakes instead of exposing them. It quietly sends an empty form when the body is null, turns a bad URL into a plain failure callback, skips delivery when no callback is given, and guesses a scheme for a bare server address. These paths make the helper harder to read and let bugs in callers go unnoticed. The helper should be trimmed back to its plain job. Callers must supply a real body, a valid URL, a callback and a complete server address, and misuse should fail loudly where it happens.

Today `postAsynHttp` builds the request inside a try block. It swaps a null body for an empty `FormBody`, and any `RuntimeException` from a null or malformed URL becomes `deliver(callBack, false, null)`. In `onResponse` it tracks a separate `success` flag, checks `responseBody != null`, and closes the response in a `finally`. `deliver` returns early on a null callback. The interceptor trims the server setting, adds an `http://` prefix when "://" is missing, and falls back to the unchanged request when `HttpUrl.parse` returns null. Each of these branches turns a caller's mistake into silent behaviour.

I want to build the request directly with `.post(body)` and let OkHttp throw on a null body or bad URL. I will read the body in a try-with-resources on `response.body()`, which closes it for me, and only call `string()` when `isSuccessful()`. The success flag then becomes `result != null`. That works because `string()` on a successful response gives a string, possibly empty, never null. An IOException leaves the result null and reports failure. I will drop the null-callback guard in `deliver`. In the interceptor I will use `HttpUrl.get(server)`, which throws on an unparsable value, in place of repairing the address. Blank or null server values still pass through unchanged.

This raises the bar for callers. Every caller of `postAsynHttp` probably needs a look, to be sure it passes a non-null body and callback. Stored server addresses must carry a scheme, or requests will throw inside the interceptor. The update downloader is being simplified in the same spirit at the same time. Tests should pin down three things: a successful response delivers its body with success true, a non-2xx response delivers failure with a null result, and a server setting with a scheme rewrites the request's scheme and host.